Several accessors and a shared buffer in this unit class have names that tell a reader nothing about their meaning: getLevel2, getTarget4, getPoints2 and GameUnit.savedStatesBuf. Anyone working on spawning or linking between units has to trace each use to learn what it returns. Rename them so each name says what it holds, with no change in behaviour, to match the naming cleanup going on in related classes.

Today getLevel2 returns the stored level byte that setLevel writes. getTarget4 looks up another Movable via world.findByKind(data[5], 7), so it is really the unit this one is linked to. getPoints2 hands back the points rectangle. In onStart, two entries of the static short array GameUnit.savedStatesBuf are copied into tds before spawning, so that array carries spawn parameters, not saved states. The numeric suffixes give no meaning. I plan getStoredLevel, getLinkedUnit, getBox and spawnParams. GameUnit is renaming its own fields in the same sweep (corners, touchBox, stunned, targetable and others), so the buffer rename has to land together with it.

This is a pure rename. Each body stays as it is: the same field reads, the same findByKind arguments, the same tds indices. I still need to find every caller of the old method names and every reference to savedStatesBuf across the project, or the build breaks. The public final methods could also be reached by reflection or by name strings, which is worth a quick search. A test only needs to show that behaviour is unchanged. The new accessors should return the same level, linked unit and points array as before, and spawned children should still receive spawnParams[0] and [1] in the same slots.